Several physics names mislead readers. The rider probe class, its surface-setting method and its fields suggest rider state rather than a contact probe, and the wheel sensor's rotation field is called "renderer". Names should say what the values mean, and the physics tests must keep compiling and passing against them.

Today `Rider` holds a start point in `startPosition` and a transformed probe point in `surface`. It sets `onGround` and `crashed` each step, and `setSurface` fills `surface` from axes and an offset. It is really a contact probe that a body sweeps against, and `MotionController` names its list "constraints" and its body "motion". The rename makes the class `RiderContact`, the method `updatePoint` and the fields `offset`, `point`, `grounded` and `touching`. On the wheel side, the sensor's `renderer` field holds a `Matrix3`, and it becomes `orientation`. I expect the sensor class changes along with this, but I still need to check it.

This test file only has to follow the new names. The trace test builds the probe at (0, 0, 0.8). It calls `updatePoint` with the identity matrix and a zero offset. It then checks that `findContact` toward (0, 4, 0.8) still finds a hit, which matches what `Contact.trace` returns. The brake-force test sets `orientation` in place of `renderer` and still expects a y of 5. Behaviour should not change, so both assertions stay as they are.